The auto-upload mapping scan compares each media record's state and type against bare numbers (1 for state, 1 and 0 for type). Nobody reading it can tell what those mean, and it silently breaks if the media model's values ever change. It should read in terms of the model's own meanings.

In this loop each non-null sMedia is skipped unless its state equals 1. Then type 1 goes through existMediaImage and type 0 through existMediaVideo. Where the image or video exists, an AutoUploadMapping insert is queued against AutoUploadMapping.CONTENT_URI. The literals encode "uploaded", "image" and "video", but only by convention. If the Media class defines those values elsewhere, this scan drifts from it without any error.

NornevikContent.Media probably already declares STATE_UPLOADED, TYPE_IMAGE and TYPE_VIDEO, since nothing else in the project needs to change here. I still need to confirm they equal 1, 1 and 0, so that behaviour stays identical. I'll refer to those constants directly rather than adding private constants in MediaScanning, because a second copy would drift just the same. Records with any other type keep falling through both branches untouched. Other literal comparisons in the project probably deserve a look too. A test should pin down that uploaded images and videos still produce mappings, and that other states do not.